APMProcessBreak and the other Wire message classes depend on a type called `h_2`, imported from package `j`. They reach its empty instance through `a` and its byte count through `i()`. These names are unclear, and they tie the messages to something other than the `okio.ByteString` that Wire's `Message` API expects for unknown fields. The messages should use standard, readable types, so they build against the normal Wire and okio API and are easy to maintain.

Right now APMProcessBreak imports `j.h_2`. Its two convenience constructors pass `h_2.a` as the unknown fields, and its full constructor takes an `h_2`. The adapter's `encodedSize` adds `value.unknownFields().i()` to the sizes of the key and value fields. Going by how they are used, `a` is probably the empty value and `i()` the length in bytes. I will switch to `okio.ByteString`: the constructors use `ByteString.EMPTY`, the full constructor takes a `ByteString`, and `encodedSize` calls `size()`. Everything else keeps its current behaviour, so the size is the field sizes plus the unknown bytes.

The same swap is needed in Attribute, CouponInfo, ButtonInfo, PageshowTransmission, ZaOptions, ExperimentFeature, JsonLog and any other message that uses `h_2`. If only some are changed, types will not match where code passes unknown fields between messages. Callers of the three-argument constructors still need a look to confirm they pass a `ByteString`. A test should check that a message built with no unknown fields reports the same `encodedSize` as before. It should also check that the encoded length equals `encodedSize`.